A search field created in code, with the one-argument or three-argument constructor, does not handle the back key the way one inflated from layout XML does. Pressing back on such a field should behave the same, whichever constructor built it.

Only the (Context, AttributeSet) constructor stores the context field and runs initView. The other two pass the context to super and leave the field null. The back-key path in onKeyPreIme probably relies on that field, so on a code-built field it likely fails or does the wrong thing instead of returning false. The cause is the missing assignment, not the key handling itself.

I could route every constructor through initView, but the doc comment restricts the clear button and touch handling to the attribute constructor. I want to keep that split, so I only assign this.context in the other two and update the comment to match. Whether anything else in the class reads context before it is set still needs a look. A test should build one field with each of the two code constructors, send a back ACTION_DOWN to onKeyPreIme, and assert it returns false.